Some small parts of the main activity's back-press and options-menu handling are noisy and harder to read than they need to be. There is a redundant assignment, a vague local variable name, and fully qualified or outer-class references where plain ones would do. The wanted outcome is cleaner code that behaves exactly as before.

In onBackPressed, the cached smartwall ad is shown with MainAsActivity.this as the context. Since this is a method of the activity itself, plain `this` is the same object, and it reads better. In onOptionsItemSelected, the result is held in a local called `rc`. That name says nothing, so I'm renaming it `handled`, which matches what the boolean means. `rc` already starts out true, so setting it to true again in the menu_about case does nothing and can go. That branch also builds its Intent with the fully qualified android.content.Intent.ACTION_VIEW. The file already uses Intent unqualified in that same statement, so the short form is enough there.

None of this should change behavior. The about item still opens the market search URI and returns true. Unknown items still defer to super.onOptionsItemSelected. The back press still shows the ad before super.onBackPressed finishes the activity. There is nothing new for a test to pin down. At most, an existing check that the about item returns true and launches an ACTION_VIEW intent should keep passing.